Two info-rail handlers in `SnippetClickHandler` cannot be overridden. `onInfoRailType10TabChanged` and `onInfoRailType17ItemClicked` are final, and the type-10 one takes a nullable item. Payments code that overrides them with a non-null type-10 item fails to build. Subclasses need to override both.

In `open class SnippetClickHandler`, `onInfoRailType10TabChanged(data: InfoRailType10ItemData?)` and `onInfoRailType17ItemClicked(data: ActionItemData?, filters: Map<String, List<SnippetItem>>?)` are plain `fun`s. Both bodies are empty. The payments side overrides them. `PaymentsSnippetInteractionProviderImpl` declares `onInfoRailType10TabChanged` with a non-null `InfoRailType10ItemData`. `PaymentOptionsVM` declares `onInfoRailType17ItemClicked` with exactly the nullable action and filter-map types this class uses. Those overrides probably resolve against these methods, and that fails for two reasons. Final members cannot be overridden, and a nullable parameter does not match a non-null one.

I'll mark both methods `open` and make the type-10 parameter non-null. The other choice would be to loosen the overriders back to a nullable type, but they have already settled on non-null. The type-17 signature already matches, so it only needs to be open. The doc comments stay true: neither method carries `override`, so calls through `SnippetInteractionListener` still never reach them. Every existing caller of `onInfoRailType10TabChanged` that passes a nullable value needs a check, because it must now pass a non-null value. The most useful check is a compile-level one confirming that both payments overrides build. A test could also confirm that an overriding subclass receives the call.